Adding photos to a group album still goes through the old Qiniu-specific uploader and its sub-image callback. Other screens, such as adding a group activity and evaluating a repair, are moving to the shared upload path. The album code also still relies on older base helpers for the user lookup, the Retrofit service factory and the JSON serializer. The album save should upload the picked files through the same uploader as the rest of the app. It should then send the resulting addresses, with the content and group id, to the save-photo endpoint. This keeps album posts consistent with other uploads and keeps the page building.

Today the album flow collects the picked files and calls QiniuUploader.instance.upload with the token and a SubImageListCallback. When onSubImagesLoaded fires, it copies each SubImageBean's normalUrl into a list. It then builds a map with content, urls and hxGroupId and launches an IO coroutine that calls savePhoto on QunApiService. That request uses a service from a bare RetrofitHelper.createService and a body serialized with mJson. It also reads UserHelper.getUserInfo, which is probably for the group message sent afterwards. AddActivityViewModel gets the same treatment: it switches to UploadHelper.uploadBatch with an UploadListener, reads the user through getUserResult, and serializes with gson. The album model should follow that pattern rather than keep its own path.

I will call UploadHelper.getInstance().uploadBatch with the same files and token and pass an UploadListener. The list-building and savePhoto logic moves into onAllUploaded, which receives the MediaItem list; each item still exposes normalUrl, so the urls parameter keeps its meaning. onUploaded needs nothing here, so it stays empty. onError also stays empty, so a failed upload is not reported on this page. The repairs evaluation screen shows a message in onError, and this page may need the same treatment later. Alongside, I switch to RetrofitHelper.instance.createService, gson.toJson and UserHelper.getUserResult. Those are the forms the sibling view models use, and the old ones probably no longer resolve. The SubImageListCallback, SubImageBean and QiniuUploader imports go, and the three upload-package imports replace them.

The per-item and error callbacks should not feed the save. The save must happen once, after every file is up, and only onAllUploaded guarantees that. A test should check a few things. savePhoto should get one urls entry per uploaded file, in upload order, each being the item's normalUrl. content and hxGroupId should pass through unchanged. The saved address should serve the uploaded bytes, the way the dynamic test now reads a post's image back from its address.